The tariff screen's scaffold content does not build against the Compose libraries the project uses. It calls several single-letter or unclear helpers on modifiers, sizes, scroll state and composable lambdas, and it constructs fill elements and skippable updaters in ways that do not resolve. It also casts layout materializers to a concrete lambda class.

The screen must compile again and behave exactly as before:
- the details fill the padded area and scroll,
- the bottom fade reflects whether the list can scroll further,
- the order button appears only when the UI state asks for it.

Sibling tariff and ad screens need the same cleanup.

Right now `TariffScaffoldContent` builds its layout through calls I can't rely on. It gets a fill modifier from `FillElement.Companion.size(1.0f)` and chains modifiers with `.k(...)`. It obtains the scroll state via `ScrollKt.a(composer)` and wraps the item content with `ComposableLambdaKt.b(...)`. It sizes the fade with `SizeKt.e(...)` and reads `scrollState.a()` for the fade's visibility flag. On top of that, it casts every `LayoutKt.modifierMaterializerOf(...)` result to `ComposableLambdaImpl` and passes `new SkippableUpdater(composer)` into `invokeLambdaWithKey`. These names are unclear, and the constructor and cast assumptions don't hold against the library surface the rest of the project compiles with. The root cause is the same throughout: the file targets helpers that aren't the stable public entry points.

My approach is to map each call to the public function it evidently means, keeping the arguments intact:
- The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, typed as a plain `Modifier`. It is still the same value passed to `ScrollableStack`, so the stack fills as before.
- `.k` becomes `.then`, for both the padded column modifier and the `HorizontalAlignElement` chain.
- The scroll state comes from `ScrollKt.rememberScrollState(0, composer, 0, 1)`: initial value 0, with the default mask marking the initial value as defaulted.
- The item lambda goes through `composableLambda` with the same key 1075589936 and tracking enabled.
- The fade height uses the Dp-aware height helper in `SizeKtJvm`, matching the `width_3ABfNKs` call already used for the button column.
- The fade's flag is read from `getCanScrollForward()`, because the fade is meant to sit over content that still continues below.

For the materializers, I'll type the result as `Function3` instead of casting. The helper that invokes it only needs something callable, and the concrete-class cast is an assumption I don't need to make. The updater argument is a value-wrapped composer, so I box it through the JVM helper rather than constructing `SkippableUpdater` directly. I could keep `FillElement` and simply fix the extension call. I prefer `fillMaxSize`, though, because the sibling item content already moves to `fillMaxHeight`, and sharing one idiom keeps the screens consistent.

The one spot where I have to translate defaults carefully is `wrapContentHeight$default(..., null, false, 3, null)`. Mask 3 defaults both the alignment and the `unbounded` parameters. So the explicit call must pass `Alignment.Companion.getCenterVertically()` and `false`, which I believe are the library defaults. I also need to keep these unchanged:
- the group keys 733328855, -1323940314, 863812279 and 267345755,
- the 2058660585 key,
- the `$changed` and default bits on `ScrollableStack` (805334022, 482) and `FillGradientBox` (384, 16).

If any of these drift, recomposition skipping and group matching would break silently.

The same substitution is needed in the other files that share this pattern. That includes `TariffItemContent`, which reaches `fillMaxHeight`, `widthIn`, `padding` and the same updater boxing. The ad edit column and ad scaffold host need it too. Each of them also drops its `FillElement` import and adds the JVM helper imports.

A Compose UI test should pin down three behaviours:
- The column fills the area inside the scaffold padding, not under it.
- The bottom fade shows while the details can scroll forward and hides once they reach the end.
- The order button row exists only when `isMakeOrderShow` is true. A null `makeOrderText` falls back to the DoOrder string, while an empty one is shown as it is.